Two test classes each carry their own private helper for checking that an analytics hit was logged. The MapActivityTest copy reads Tracker.TAG and requires every given part in one message. The WeatherPanelTest copy reads the hard-coded "Analytics" tag and takes a single part. One shared, consistent check is wanted, so the tests cannot drift apart.

Right now MapActivityTest has a private static logged(String...) that walks ShadowLog.getLogsForTag(Tracker.TAG). It returns true once any single log message contains all of the given parts. WeatherPanelTest has its own logged(String) that scans ShadowLog.getLogsForTag("Analytics") for one substring. The two can disagree: if the tag string ever differs from Tracker.TAG, the panel test reads the wrong log. Its single-part form also cannot ask that several fields appear in the same hit.

AppHarness is already the shared, statically imported home for helpers like moveCamera and countMarkers, so I'm moving the varargs version there as a public static method. It keeps the Tracker.TAG lookup and the all-parts-in-one-message rule. Both test classes then drop their private copy and their ShadowLog import and statically import AppHarness.logged. AppHarness needs imports for Tracker and ShadowLog. A one-argument call still compiles against the varargs signature and checks just that part. Whether "Analytics" equals Tracker.TAG still needs a look: if it doesn't, the panel assertions start reading a different tag and may fail. The existing assertions, like logged("UA-00000000-1", "action=Look"), should keep passing unchanged.